In the finance quick-entry screen, the helper that submits a form draft takes its draft under a one-letter parameter name, `d`, and every field access reads as `d.account`, `d.amount`, `d.opType` and so on. This makes the three submission branches (customer invoice payment, supplier invoice payment, manual operation) harder to scan and review. The parameter should carry a descriptive name so that the code reads clearly. Behaviour must stay exactly the same: same messages, same repository calls, same arguments, same discard of the edited entry.

`submitDraft` builds a transaction id and reads the invoice off the draft. It then branches three ways. A credit against an invoice goes through `salesRepository.payInvoice` with a single `PaymentEntry`. Any other invoice goes through `financeRepository.payPurchaseInvoice`. Without an invoice, it requires a partner and calls `financeRepository.record`, then discards `editId` on success. Every one of those paths pulls several fields from the draft, so the terse `d` shows up a dozen or more times. In the long `record` argument list especially, it makes the code harder to read than it needs to be.

I rename the parameter to `draft`, which matches its type `FormDraft`, and update every use inside the function. The call sites probably pass the draft positionally, but I should check whether any caller passes it by name as `d =`, since that caller would also need updating. I considered destructuring the draft into locals at the top of the function. I'm not doing that, because it would add lines and break the direct link between each argument and its source field. A plain rename keeps the shape of the code identical.

There are no edge cases in behaviour. The `invoice` local, the `return` when `partner` is null, the `neg` lambda parameter and the argument order to `record` all stay as they are. I need to keep the argument order exactly when retyping that long call. No new test is needed beyond the existing coverage of the three submission paths, which should still pass unchanged.